The test computerPlayersReachTheServerAndPortTheyAreGiven in LobbyAndStartTest sets up its own server by hand. It probes for a free port, builds a SleuthServer, connects a host, drives the lobby and tears everything down in a finally block. Every other game test uses the shared harness for this. The test should use that harness too, so the setup and cleanup live in one place.

Today this test picks a port with a throwaway ServerSocket and builds SleuthServer with the three-argument constructor, passing false. It creates a Human on that port and waits until the host flag is set. It then sends 2 and false, and waits until the hand arrives and the player rotation has three players. Only then does it reset the server and check that a SleuthClient given 127.0.0.1 and the port reports that host. LocalGame already probes ports the same way, but it only wraps the two-argument constructor and resets the server straight away. So I can't use it as it is: this test needs the three-argument form, which listens by itself.

I'll give LocalGame a second constructor taking the card file and the shuffled-destinations flag, and move the port probe into a shared helper that both constructors use. The test then becomes try-with-resources around the new LocalGame. I'll call start(2) in place of the hand-written lobby sequence, probably after checking that start does the same waiting. Then I reset the server and connect the bot on game.port. The bot still needs its own closeConnection. The test should still pin down that getHost returns the host the bot was given.